When a delivery address is picked in the basket, whether from a geocoded map location or from an address-selection action, its latitude and longitude come out swapped. The chosen address then points to the wrong place. The coordinates must be stored correctly so delivery location and anything downstream use the real spot.

In BasketViewModel, two places build a ChosenAddressUIModel as tempAddress. One builds it from destinationAddress, which probably comes from a geocoder since it has getAddressLine(0). That one assigns destinationAddress?.latitude to longitude and destinationAddress?.longitude to latitude, each made safe and turned into a string. The other builds it from an action that carries title, description, floor, building and so on, and it crosses action.latitude and action.longitude the same way. Every address chosen through either path ends up with its axes swapped. I can't read this as an intended mapping, because the rest of the action's fields go straight across to same-named fields.

The fix is to assign each field from its own source in both constructors. I'm leaving the getSafe and toString handling alone. It's worth checking whether any consumer of tempAddress quietly swaps the values back; if one does, it would now double-swap and needs correcting too. A test should feed in distinct latitude and longitude values for both paths and assert that tempAddress.latitude and tempAddress.longitude match their sources.